The title row binding no longer lines up with its base item binding class: it still reads and writes the bound item through the old field name. The title row should store and display its item through the base class's field again, so it builds and shows the item's title.

Right now setItem in ItemTitleBinding assigns the incoming ItemData to this.item, then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies and clears the flags under the same lock, then reads this.item to get the value behind TitleItemGetTitle. The field belongs to ItemDataBinding, and its declaration there probably now follows the m-prefix convention already used by mDirtyFlags. So both accesses here refer to a name that no longer exists. I'll point both at mItem so setItem and executeBindings keep using the single inherited field.

I could declare a private item field in this subclass instead. That would compile, but it would shadow the base field. Anything in ItemDataBinding that reads the item, such as a getter, would then see null. Other subclasses of ItemDataBinding probably reference the old name too and still need a look. A test should set an item, run the bindings, and check that the title text matches the item's title. It should also check that the base class exposes that same item object.